Across the app, several variables carry misleading or meaningless names. In the password login screen, the password is held in a variable called `code`, and a comment has to explain that mismatch. Elsewhere there are names like `trim`, `trim1`, `otherBean`, `id_2` and a local called `toString`. Rename them so the code says what it holds. Behaviour should stay exactly the same.

In LoginPwdActivity, the click handler for btnLogin2 reads editCode2 into `code` and passes it to login2(phone, code). login2 forwards it as the second argument of HttpManager.retrofit.login2. That argument is the password. Two comments exist only to warn readers that "code" means password here, which shows the name is wrong. The simplest fix is to rename the local and the parameter to `password` and drop the comments, since the name now explains itself. I keep the editCode2 view id as it is, because renaming it would reach into the layout for no gain in this cleanup. The empty check and its toast text stay the same.

The same confusion sits in the Retrofit interface, where the @Field("password") parameter is named `code`. I rename it to `password` as well. The form key stays "password", so the request is unchanged. The other renames go with this: `trim`/`trim1` become `name`/`phone` in RegisterActivity, and `otherBean` becomes `sellerBean`. In MyObserver the local `toString` becomes `error`, and `id_2` becomes `tutorId`. Because `id_2` is public and used by ApplyChangePriceActivity and MerchantTest, every reference must change together. Existing tests should pass as they are, with only the updated references, which confirms nothing else moved.